When a user picks something on a client page opened from the job creation form, the choice never reaches the form, so the job being created does not reflect the selected client. Client page results should flow back into the form whenever it is shown.

The presenter already knows how to handle a client selection. It maps the incoming result to a client id, calls repository.updateSelectedClient(clientId).take(1), and turns that into JobsCreateCommand.NoOp. Nothing ever connects the view's result stream, though, so results coming back from the client pages are probably never emitted and the selection is dropped. What's missing is a subscription that exists while the view is bound. The presenter seems to offer an onPostBind hook with a CompositeDisposable, which suits this better than subscribing in the constructor or at bind time with no lifetime management.

I'll override onPostBind and add viewModel.connectResults() to subs using the rxkotlin plusAssign operator. The subscription is then disposed along with the rest of the binding, and a rebind does not leak or double-subscribe. It also needs the CompositeDisposable and plusAssign imports. A test should bind the view, push a client result through the view's result channel, and check that the repository's selected client updates once. After unbinding, further results should have no effect.